The investment detail screen's code is harder to read and maintain than it should be. The remaining-time field has a misspelled name, click handlers use meaningless parameter names like arg0, and the parsed product is stored through a redundant shadowing local before reaching the field. A variable is declared on one line and assigned on the next, and the flow-remaining check wraps an already numeric value in a needless conversion. I want these tidied in the same way as the neighbouring activities, with no change to what the user sees: the countdown, the dialogs and the purchase checks must behave exactly as they do now.

This is a readability pass over the investment info activity, matching the same kind of tidy-up in the sibling activities, where misspelled fields like prouctId and generic names like i and arg0 are being renamed. Nothing here should alter behaviour, so my main job is to keep every rename consistent and every simplification equivalent.

The countdown field is spelled levaeTime, while the product getter it copies from is getLave_time and the method that renders it is setLavetime. I'll rename the field to laveTime everywhere it appears: the declaration, the assignment in setData, the TimerTask in runTime that decrements it while it is above zero, the iniTime handler that redraws it, and the doc comment above runTime. Since it is a private field, a missed occurrence would fail to compile rather than fail silently. The timer still writes the field from its own thread and the handler reads it, exactly as before; I'm not touching that arrangement or the isTimerRun guard.

In the network response handler, the code parses into a local also named productVo, which shadows the field, and then assigns InvestInfoAct.this.productVo from it. Assigning the parsed result straight to the field is equivalent, and since it is a field rather than a captured local, writing it from inside the anonymous listener is fine. setData still receives the same object, and its own this.productVo = productVo then becomes a harmless self-assignment, so I'll leave it. In setData, the progress variable is declared and then assigned on the next line; folding that into one initialising declaration changes nothing.

The two anonymous OnClickListener implementations take View arg0. I'll rename them to v and view, which are never used in the bodies, so nothing else moves. The dialog's dismiss listener keeps calling dialog.dismiss().

The one spot that needs real care is the flow check for biao_type 4, which tests Integer.valueOf(productVo.getLave_flow()) == 0. Comparing getLave_flow() directly against 0 is only the same if the getter returns a number. If it returns an int or Integer, the wrapper does nothing, and a null would fail with an exception in both forms. If it returned a String, the wrapper would be parsing it and removing it would not compile. So I need to confirm the getter's type in ProductVo before I drop the wrapper. The FinancingSucceAct change drops the same kind of wrapper around getId, which suggests this pattern is common in the codebase. The surrounding logic stays as it is: a toast and break when lave_flow is zero and status isn't 3, and the status-3 branch after it.

For verification, behaviour should match the old code. The countdown should still start one second after setData for a product whose status is neither 2 nor 3, tick down once a second, stop changing at zero, and never start a second timer on a repeated setData. Status 2 or 3 should still show the ended text. A type-4 product with zero lave_flow and a status other than 3 should still raise the "此标正在流转中，不可购买" toast and skip navigation. A quick check that the content button still forwards the id and title extras would round it out.